The injection test checks that Android-created components get their injected fields, but it does not exercise the app as it really starts. It builds a settings screen directly and attaches a fragment it creates by hand. We want the check to use the activity the app actually launches, and the fragment that activity hosts, so a broken injection path at startup fails the test.

Right now androidCreatedComponentsGetTheirFields builds SettingsActivity through Robolectric and asserts it is injected. It then news up a CommunityFragment itself, commits it with a tag, and asserts that fragment too. So the fragment is one the test chose and attached, not one the app places itself. What matters is the wiring on the real startup path. I'll ask the package manager for the launch intent of the app's own package, build NavigatorActivity with that intent, and assert on the activity and on whatever fragment sits in R.id.fragment_container. I'm not hard-coding a different fragment class. The point is to check the one the navigator actually hosts. This fits the database test, which now takes the database from FileContentProvider instead of building its own.

The Application lookup has to move up, since the launch intent needs it before the activity is built. The boot-receiver check keeps using the same app reference. I still need to check two things. First, getLaunchIntentForPackage must return an intent under Robolectric, which depends on the manifest declaring a launcher. Second, the container must hold a fragment after setup. If findFragmentById returns null, assertInjected should fail loudly rather than pass on nothing, so I need to confirm how it handles null.